The search input panel still relies on older APIs from the style manager and the full keyboard. Those APIs are being renamed across the search keyboard code. The panel should read its switch-key background from the current style provider, and it should use the clearer letter-mode query when deciding how the up key moves focus from the keyboard switch button.

Right now the panel gets the switch layout's background from StyleManager.getInstance().getBackgroundDrawable(). Other keyboard code, such as T9Layer, now reads its key background through StyleManager.getProvider(), so I'll move this call to getProvider().getBackground() as well. That keeps every keyboard surface drawing from one place. In handleUp, the check on FullKeyBoardLayout calls getNumberColumnCount(), which returns a boolean and reads like a count. The intent is a mode test, so I'll call it isLetterMode() and update the comment to match. The logic stays the same: when focus is on search_switch_layout, the current keyboard is the full keyboard, and that flag is false, the keyboard takes the up key by calling focusLastKey(). Otherwise the default focus search runs.

The rename has to be made in FullKeyBoardLayout too, together with any other callers. I still need to check that isLetterMode() returns the same value getNumberColumnCount() did, or the up behaviour will flip. A test should cover up from the switch button in both full-keyboard states, and should also confirm the switch background still shows.